Our view binding classes are full of redundant casts. Every lookup in FunctionFragmentBinding wraps rootView.findViewById in an explicit cast to the type it is being assigned to, such as ImageView or RelativeLayout. The same pattern shows up in the other binding classes, including MineFragmentBinding, FragmentDefaultBinding, MotionToastBinding, FullColorToastBinding and LongclickListItemBinding. The casts add noise, trigger "redundant cast" inspections, and make the bind methods harder to scan. These lookups should read cleanly while the bound views, their null checks and the missing-id handling stay exactly as they are.

In FunctionFragmentBinding's bind method, the code sets `id` to each resource id in turn: arr_img, function_set_layout, gy_img, and so on. For each one it calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the `missingId` block when the lookup returns null. The cast on each line exists only because older findViewById signatures returned a plain View. Since findViewById became generic, its return type is inferred from the assignment target, so each `(ImageView)` or `(RelativeLayout)` just repeats the declared type of the variable.

The cleanest fix is to drop the cast and let inference pick the type from the local variable. An alternative would be to change the locals to plain View and cast only where the views are used. That would push casts into the constructor call and lose type information, so it is worse. Keeping the declared types also means the binding fields keep their current types.

On behaviour, I expect nothing to change. Before, a view of the wrong type would fail at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails the same way. The null checks and `break missingId` jumps stay untouched. So does the comment that findViewById searches the whole subtree and binds the first match for a duplicated id. Casts applied to rootView itself, like `(ConstraintLayout) rootView` in other bindings, are not findViewById calls and need their casts, so I leave them alone. Removing the casts relies on the generic findViewById signature, which the project's compile SDK probably provides; that still needs a look.

I'm making the same edit across the sibling binding classes, so the pattern is consistent throughout. Nothing else should need to change, since the public shape of each binding stays the same. Testing comes down to three checks. The project should still compile. Inflating each layout through its bind method should still produce non-null, correctly typed views. And a layout missing one of these ids should still hit the missing-id path rather than a NullPointerException.